After the system kills and recreates the app, a special/sub fragment comes back showing the wrong content type. The choice made when the fragment was created is lost on restore. The fragment should keep showing the same kind of content it was created for after recreation.

Right now getInstance(boolean isSpecialTag) builds a SubSpecialFragment and sets the isSpecialTag field directly. When Android recreates the fragment after process death or state restoration, it uses the no-arg constructor and never calls getInstance. The field then falls back to its declared default, so the fragment can end up in the wrong mode. The framework's supported way to survive this is the arguments Bundle, which it saves and restores automatically.

So I'll put the flag into a Bundle under a "isSpecialTag" key in getInstance and call setArguments. In onChildCreateView I'll read it back before binding views and setting up the RecyclerView, guarded against null arguments. I use true as the fallback for the case where the key is missing. I'll keep the direct field assignment too, since it's harmless. I could override onSaveInstanceState instead, but arguments are simpler and cover both paths. Any code that reads isSpecialTag before onChildCreateView probably still needs a look. A test should recreate the fragment, for example through a configuration change with "don't keep activities", and assert that the flag is preserved for both true and false.